Picking a pattern on the editor's Background → Pattern screen does nothing: the page never gets the chosen tile as its texture. Choosing a pattern should tile it over the page background, so the pattern feature actually works end to end.

In TextureOptionsFragment2, the activity-result callback reads the chosen pattern from the returned Intent under the "img_path" extra. It then hands it to optionsHost.applyBackgroundTexture(3, path) only when the result is RESULT_OK, the Intent is non-null, optionsHost is set, and the path is non-empty. The pattern screen probably returns its selection under "pattern_img_path", so the lookup gets null and the texture is silently dropped. I should confirm that key on the sending side. The fix is to read "pattern_img_path" and update the comment to match. I'll keep the existing guards, because a cancelled pick or an empty path should still leave the page alone.

The fix also relies on related wiring. BackgroundSubFragment's MODE_PATTERN branch needs to build TextureOptionsFragment2 and set its optionsHost to the editor. Otherwise the null check on optionsHost swallows the result. BitmapCopyListener has to store the loaded tile in patternBitmap before it calls buildBackgroundPattern. A Robolectric test should open Background → Pattern, return a pattern result, and assert the page background is tiled at level 3. That means a pixel matches the pixels one tile to the right and one tile down.